The static class that loads and shows ads is called `creepy`. The name says nothing about what the class does, so call sites in the activities and tests are hard to read and the class is hard to find. It should carry a descriptive name, and every user of it, including the tests, should refer to it by that name.

The ad helper class is currently named `creepy`. It is a static utility that holds the preloaded ad in `park` and the last failure in `fail`. It also exposes counters and gates, `brighter`, `seemingly` and `penis`, and the loading and showing calls `ritchie`, `marketing`, `session`, `clayton`, `offs` and `leather`. I'm renaming the class to `AdHelper`, which says what it is. I'm keeping its method and field names as they are for now, so this step stays purely a rename with no change in behaviour. Renaming the members too would touch far more semantics at once and is better done separately.

Because the class is public, the file has to be renamed along with the class. Every qualifier then has to be updated. That includes the production activities, such as `orchid`, and probably others, which still need a look. It also includes the tests: GalleryTest, MariahTest, AdsTest, CampaignTest and OrchidTest. In GalleryTest, the assertions on `park.isLoaded()` and the `brighter` counts for the "outreach" placement simply switch qualifier and keep the same expected values. Comments that name the class, like the short-circuit note in `orchid`, should follow. The existing tests pin the behaviour, so the whole suite should compile and pass unchanged apart from the qualifier.